The grid scroll listener for the pick fragment calls an unclearly named layout-manager method and stores its result in the face cursor's `position` field. The sibling scroll listener and the bucket observer both use `visiblePosition` for this. The grid listener should record the last completely visible item in that same field, so scroll state stays consistent across listeners.

On every scroll state change, including when a scroll starts, GridScrollListener reads `layoutManager.d1()` and writes the result into `fragment.faceCursor.position`. Other code writes the visible row into `faceCursor.visiblePosition`. ScrollPositionListener does so from `findLastCompletelyVisibleItemPosition()`, and BucketCursorObserver does so from the saved `selectedPosition`. So this listener feeds a different field than the rest and hides what it measures behind an opaque call. I will call `findLastCompletelyVisibleItemPosition()` by name, assign the result to `visiblePosition`, and update the class comment to match.

I keep the raw layout position. ScrollPositionListener subtracts camera and demo items before storing, so whether this listener needs the same offset still needs a look, along with whether anything still reads `position`. A test should scroll the grid and check that `visiblePosition` equals the layout manager's last completely visible position after a scroll state change.